The init screen layout (wpl_init_activity.xml) now uses a RelativeLayout as its root. Its view binding class still types and casts that root as a LinearLayout. Binding the screen would therefore fail with a class-cast error at launch. The binding's root type needs to match the layout so the init screen opens normally and callers get the correct root type.

Right now WplInitActivityBinding stores its root as a LinearLayout. The private constructor takes a LinearLayout, getRoot returns one, and bind casts the incoming View to LinearLayout. Since the root of wpl_init_activity.xml is a RelativeLayout, that cast throws as soon as bind runs. The fix is to retype the field, the constructor parameter, getRoot's return type and the cast in bind as RelativeLayout, and to add the android.widget.RelativeLayout import.

I keep the LinearLayout import because statusContainer is still a LinearLayout, and I leave the btJump and ivInitFullBg lookups as they are. I could widen the root to ViewGroup, but a concrete type that matches the XML is more accurate. The auth and notice-multiple bindings need the same treatment, and the system-setting binding's logout lookup moves to btn_logout. Any caller that assigns getRoot() to a LinearLayout probably needs checking. A test should inflate wpl_init_activity and confirm that bind succeeds, that getRoot is a RelativeLayout, and that all three child fields are non-null.